In ViewerActivity, the view lookups for the pager and the ad container still use explicit casts on findViewById. The compiler and lint now flag these casts as redundant. The goal is to clean them up so the warnings go away, without changing behavior.

Right now onCreate assigns mPager by casting findViewById(R.id.viewpager) to WebViewPager, and it assigns adLayout by casting findViewById(R.id.adRelative) to RelativeLayout. The casts come from the era when findViewById returned a plain View. The method is probably generic now, so it returns whatever type the field needs, and the casts are noise that lint marks as redundant. I'll drop the cast on both lines and let the assignment targets drive the inferred type.

If a layout ever held a different view type under those IDs, the failure would be the same ClassCastException, just raised at the assignment. So behavior doesn't change. I'll only touch these two lookups, and everything around them stays as it is: the adapter setup, the AdRequest, and the AdView setup. Other findViewById calls in the project may still need a look. There is no new logic to test. A quick check is enough: the viewer screen still opens, pages swipe, and the ad banner still attaches to its layout.